The private file class in the SDK can describe a remote file or folder and hold its children, but an app cannot do anything with it. It cannot upload, delete, move, copy, create a folder, download or read metadata, and it cannot work on several files at once. Apps that keep per-user files in the private store have no way to manage them through the SDK. The class should offer the same asynchronous operations on the SDK's request thread that objects and users now have. Results should come back through callbacks, with progress reported for uploads and downloads.

Right now MLPrivateFile holds a remote path, its children and a task id, and nothing public acts on it. The request builders are probably in PrivateFileRequests: saveFile, deleteFile, moveFile, copyFile, createFolder, downloadFile, getMetaData and the batch variants. If so, what is missing is the public surface. MLObject and MLUser get their background methods the same way, each a thin wrapper that hands a request to DalvoMex.runInBackground. I will follow that pattern so every operation runs on the one SDK request thread and reports through its callback, instead of starting threads or executors in the file class.

Most of the instance methods map one-to-one onto the builders. saveInBackground passes 0 for the builder's offset-like argument, plus overwrite, the callback and an optional ProgressCallback. downloadInBackground passes null for the third argument. Its javadoc says a null localPath means the SDK's download folder, and the callback gets the local path. Move and copy take a target MLPrivateFile, and after a move the target describes the moved item. getMetaDataInBackground exposes deep, limit and offset. I will note the limit of at most 2000 in its doc rather than enforce it here, and leave validation to the request layer, which I should check.

The batch operations are static and take lists. deleteAllInBackground is documented for up to 50 files, and a missing file produces a batch error rather than being skipped. copyAllInBackground and moveAllInBackground pair each source with the target at the same index. I need to check that batchCopyFiles and batchMoveFiles reject lists of unequal length with an error rather than an exception.

Tests should cover an upload that refuses an existing path without overwrite and replaces it with overwrite. They should cover a folder created with its parents, a move after which the source is gone and the target resolves, and a copy that leaves both. A download with a null path should land in the download folder, and one with a given folder should land under it by remote path. Metadata paging should respect offset and limit, and a batch delete with a missing file should report the error. Progress callbacks should end at 100.